The route-state observer for the range-assist warning still uses the old home screen, the old range-assist model and the old route-listener callbacks. The rest of the navigation UI is moving to the new screen, toast and listener APIs. It needs to work against those so the out-of-range warning keeps behaving the same way: alerts first, then the unreachable-destination warning, otherwise hidden.

Right now the observer checks whether the alert controller is active and, if so, calls onAlertActive on the presenter's routeListener. Otherwise, when range assist should show, routeTask.hasRoute() is true and the RangeAssistModel is not visible, it shows the unreachable destination. It skips that when the state is already ROUTE_BAR_UNREACHABLE_NEXT_DESTINATION. It then calls showWarning, gated on snoozed and on MainHomeScreen's currentRoute.getSelection() being null. In every other case it calls onRangeAssistHidden. Those types and calls are being replaced around it. The presenter's rangeAssistModel is now an OutOfRangeToast. The home screen lives behind navigationState as HomeScreen2. The listener exposes onAlertShown and onAlertHidden. The route task offers getRouteData() rather than hasRoute().

I'll keep the branch structure and the priority order exactly as they are and only retarget the calls. "Has a route" becomes getRouteData() != null. The visibility check casts to the toast type. The suppression check reads currentRoute.getCurrentRoute() on HomeScreen2, and I'll update the comment to match. The casts need a look: whatever the presenter now assigns to rangeAssistModel and navigationState must really be those types, or this fails at runtime. A test should pin down four things. An active alert calls only onAlertShown. A missing route or an already visible toast calls onAlertHidden. The unreachable state skips showUnreachableDestination. showWarning receives false when snoozed or when a current route exists.